The presenter factories and members injectors in com.seldavia.culture.presenter rely on opaque types and annotations such as c_2, e_2, w_2 and w.g_2. That makes them hard to read and to wire from outside. They should use the standard Dagger and javax.inject types, so the code can be read and maintained.

SearchPresenterFactory is currently annotated with e_2 and w_2 from dagger.internal alongside ScopeMetadata. Its createFromLazy takes a d0.c_2 of SearchContract.SearchView, which it hands to Providers.asDaggerProvider. The names say nothing about their purpose. Their role matches Dagger's DaggerGenerated and QualifierMetadata markers, and a lazy source passed to asDaggerProvider is probably a javax.inject.Provider. So I am swapping the annotations and the parameter type to those names and dropping the d0.c_2 import. The class stays a Factory of SearchPresenter and keeps its dagger.internal.Provider field. I am not adding an adapter type, because asDaggerProvider already bridges the two provider types.

The same rename applies across the sibling factories (Bind, Comment, News, Version, InviteList). It also applies to the members injectors, where w.g_2 becomes dagger.MembersInjector and a() becomes injectMembers(). Every caller of createFromLazy or a() still needs a check to make sure it compiles against the new signatures. A test should confirm that createFromLazy accepts a javax.inject.Provider and that each get() builds a new presenter.